The viewer screen that pages through images and saves the current page as a PNG is harder to read than it should be. The field holding the save folder path has a meaningless name. The scroll-state callback names its argument as if it were a position. The previous/next handlers compute the target page in two steps. There are constructors that do nothing useful. I'd like this cleaned up so the intent is obvious to the next person reading it. Paging, wrap-around and where saved images land must all behave exactly as they do now.

Right now the activity builds the save location in `onCreate` into a `StringBuilder` called `sb`. It holds the external storage directory, a separator and the app name string. Later, the save routine uses `sb.toString()` twice: once to create the directory with a `File` if it is not already a directory, and once to build the full image path with the image name appended. The name `sb` says nothing about what it holds, and it is used far from where it is filled. Renaming it to `folderPath` makes both use sites self-explanatory. I have to rename all four places together: the field, the initialisation, and both reads in the save code.

The anonymous `OnPageChangeListener` overrides `onPageScrollStateChanged(int position)`. That argument is a scroll state, not a page index. Someone skimming the listener could mistake it for the page callback. Renaming it to `state` changes nothing at runtime and removes the confusion.

In both click handlers, `positionToMoveTo` is first set to `currentPosition` and then decremented or incremented on the next line. I will fold that into one expression, `currentPosition - 1` and `currentPosition + 1`. The checks that follow stay as they are. That is the `< 0` test in the previous handler, which sets the target to `TOTAL_IMAGES`, and the `currentPosition == TOTAL_IMAGES` test in the next handler. This is a readability change only, and I am deliberately not touching the wrap-around conditions.

Two constructors can go. The activity's no-arg constructor only sets `currentPosition = 0`, which an `int` field already is by default. Android also creates activities through the no-arg constructor, which the compiler will still supply once the explicit one is gone. `TouchImageAdapter`'s constructor is empty, and the implicit default constructor of a public inner class is public too. Any `new TouchImageAdapter()` elsewhere in the activity should therefore still compile, though I will check the adapter setup to be sure. One alternative would be to turn `folderPath` into a plain `String` or a `File`, since it is built once and never changed. That would alter its type and how the save code uses it, so I will keep it a `StringBuilder` and limit this to naming.

Behaviour should be identical, so tests should confirm that nothing moved. Pressing previous on a middle page should go back one page, and on the first page it should take the wrap-around branch. Pressing next should advance one page, and on the page equal to `TOTAL_IMAGES` it should take the wrap-around branch. Saving an image should still create the app-named folder under external storage when it is missing. The resulting path should be that folder, a separator, and the image name.